The dismiss/snooze option classes override fragment lifecycle callbacks under short, unclear names such as a and t, not the real framework names. Their view setup and resume-time button disabling may never run or compile. They should override the proper fragment callbacks so the options behave correctly.

Right now MathPuzzleDismissSnoozeOption overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dismiss_option_math_puzzle and wire up the snooze button. It also overrides t(), calling super.t(), to disable the buttons when the rule behind host.getAlarm() is gone or the alarm is disabled. These single-letter names don't match the fragment lifecycle methods that DismissSnoozeOption is probably built on. The intent is plainly onCreateView and onResume, so I rename both overrides and their super calls to match. The bodies stay the same. I considered keeping the short names and adding aliases, but that would leave two entry points for the same callback and gain nothing.

The same renaming has to happen in ButtonsDismissSnoozeOption, in GlowPadDismissSnoozeOption (which also has u() that should become onPause), and in the SherlockFragment subclasses AddConditionFragment and AddActionFragment. Those fragments also need their helper calls renamed, for example k() to getActivity() and d/c(true) to setMenuVisibility/setHasOptionsMenu. A test should check that the view inflates, and that on resume the buttons end up disabled when the rule is missing or the alarm is disabled.